The paging fetch lambdas, StartFetchLambda among them, cast their two arguments to the app's own EventTracker and FallbackEventTracker types. The paging code that calls them actually passes the androidx PageKeyedDataSource initial-load and page-load callbacks. These lambdas need to accept those callback types, so the casts match what is passed in and loads can report results back to paging.

StartFetchLambda.invoke takes two untyped objects and casts them at once to EventTracker and FallbackEventTracker. After that it checks the shared started Ref and, when allowed, launches a coroutine. The launched coroutines are probably loaders such as loadVideoListCoroutine. Those end in code that has to call back into paging with a page of data. That means the two arguments really stand for PageKeyedDataSource's LoadInitialCallback and LoadCallback. The app-specific tracker types are the wrong contract, and the cast fails whenever the caller hands over the real callbacks. I keep the existing local variable names and the started, count and version logic exactly as they are. Only the imports, the casts and the class doc change, so behaviour other than typing stays put.

The same swap has to happen consistently in the sibling lambdas: ProductLoadLambda, RenvoNixSyncTask, LaunchGuardedJob, RetryFetchLambda, LoadPageLambda and ConditionalJobLauncher. The loader coroutine signatures need it too, with LoadInitialCallback<Long, Any> and LoadCallback<Long, Any>. Otherwise the arguments passed along will no longer line up. A test should invoke the lambda with real paging callbacks and check that it no longer throws ClassCastException. It should also check that the run-once guard on started still holds.